After a card is bound (result code 1002), the coupon screen shows the bind tip and clears its list, but then fetches invalid coupons instead of the coupons currently being viewed. It should reload the first page of coupons for the current tab.

In onActivityResult, case 1002 shows cardBindTips, posts a one-second delayed runnable, clears adapter.tickets, and then calls doRequest(3002, false, buildValidParams()). The comment says flag 3002 asks for invalid coupons. So a user who just bound a card and is looking at valid coupons gets an emptied list refilled with the wrong set. Probably the paging state is also left out of step, because the reload does not start from page zero.

I'll replace that call with requestCoupons(0, pageSize, ticketIsValid). That is offset 0 with the existing page size and whichever validity the fragment is showing, so the refresh matches the current tab and resets paging. This is better than swapping in another hard-coded flag, which would break on the other tab. I still need to confirm that requestCoupons with offset 0 resets whatever page counter the load-more path uses. I'll update the comment too. A test should bind a card from each tab and check that the first page of that tab's coupons comes back.